The getView method of DownloadCourseAdapter uses misleading local names. The view holder is called `info`, which reads like course data and sits right next to `courseInfo`, the real course record. The string from `getExtensionName()` is stored in a variable called `url`, though it is a file extension passed to `GetMp4Num`. Anyone changing the download counting or the finish label has to work out what each name really holds. Please give these locals names that match what they hold. Row behaviour, counts, labels, click handling and image loading must not change.

Today getView in DownloadCourseAdapter creates or reuses a `HolderView` through the usual convertView/setTag pattern, but stores it in a local called `info`. A few lines away, `courseInfo` holds the `CourseListInfo` for the row. So `info.courseNameTv` and `courseInfo.getCourse_Name()` sit side by side, and the shared word suggests they are the same kind of thing when one is a bag of views and the other is data. Further down, `courseInfo.getExtensionName()` is stored in `url`. It is then null-checked to choose between counting files of that extension through `Filehelper.getInstance().GetMp4Num(downPath, url)` and counting non-temporary files. Nothing about it is a URL. The path is `downPath`, and the only real URL in the method is the image address from `getCourse_img()`. The name invites the wrong assumption.

The fix is naming only. `holder` is the normal name for a view holder in an Android adapter and lines up with the `HolderView` type. `extension` says exactly what `getExtensionName()` returns. I considered renaming the `HolderView` class or its fields, such as `down_num`, `isfinish` and `iv`, to match. That would touch the type declaration and every field access, and the field names are not the actual source of confusion. So I am keeping this to the two locals in this method.

Every use has to move together, or the method stops compiling. For the holder, that covers the creation, the four findViewById assignments, setTag and getTag, the course name text, the `down_num` count text, the `isfinish` reset, its tag and the `getIsFinish` call, and the `displayImage` target. For the extension, it covers the null check and the `GetMp4Num` argument. The `isfinish` label is tagged with `courseInfo` so that a late network reply for a recycled row is dropped. That relies on the tag set through the holder's field, which keeps the same object and value, so the recycling guard is unaffected. The click listener probably closes over `courseInfo` rather than the holder. I should still check it and any other inner code for stray references to the old names, although a leftover would fail to compile anyway.

Behaviour does not change. Both locals stay in the same scope and get the same values. The null branch on the extension still picks the same counting path, and the download path is still built from `downrootPath` plus the course name. No strings, conditions or call order change. The one thing I must avoid is a rename that shadows another name. The method has no other `holder` or `extension` local, so there is no clash.

For verification, a clean compile is the main check. The existing behaviour is also worth pinning down. An adapter test should bind rows for a course with an extension and one without, reuse a convertView for a different course, and assert that the name, the "缓存数" count text, the cleared `isfinish` label with its tag, and the image target come out the same as before.